The cache cleaner screen has three problems. After the screen is paused and resumed, it is no longer connected to the cleaner service, so it stops getting updates. Once a user has denied storage access and the system wants a rationale, tapping clean does nothing at all instead of asking again. The "clean on app startup" setting also needs to work: with it on and storage access granted, opening the screen should clean by itself and end on the cleared view. Finally, a screen that has been closed must stop reacting to later scans.

Right now `CacheCleanerNewActivity` binds to `CleanerService` through the application context once, in `onCreate`. It unbinds on every `onPause` and swallows the `IllegalArgumentException` that comes from unbinding a connection that is not bound. So after a single pause and resume, the screen is unbound for good, which the old comment itself admits. The clean button has a similar dead end. When storage cannot be cleaned, it calls `requestPermissions` only if `shouldShowRequestPermissionRationale` is false. After one denial the rationale becomes due, and from then on a tap neither asks nor cleans.

For the binding, I'm moving the bind into `onResume` so that it pairs with the unbind in `onPause`. I could instead drop the unbind from `onPause` and unbind only in `onDestroy`. That would keep a paused screen attached as the service's listener while it is not visible, so I prefer the symmetric resume/pause pair. On a device, `unbindService` does not call `onServiceDisconnected`, so the activity would stay registered as the service's action listener after it unbinds. For a finishing screen, `onPause` therefore also clears the listener with `setOnActionListener(null)` when `isFinishing()` is true and `mCleanerService` is set. I only do this when finishing because a screen that merely pauses comes back and rebinds. For permissions, I simply always call `requestPermissions`. The system is still free to suppress the dialog after "don't ask again", and a proper rationale UI can be added later.

The startup clean reads a new key, `mCleanOnAppStartupKey`, from the `clean_on_app_startup_key` string. The trigger itself probably belongs wherever the screen learns the scan has finished, so that cleaning starts only once the service is connected and has results. That part still needs a look. The test writes the literal preference key "clean_on_app_startup", so I must check that the string resource has exactly that value.

In the test class, `openScanned` should return the `ActivityController` rather than the activity, so tests can drive `pause()`/`resume()`. Existing callers just add `.get()`. The test that asks before cleaning gets a second phase. It feeds a denial through `onRequestPermissionsResult`, sets the shadow package manager to want a rationale, taps again, and checks with `assertNotSame` that a new `PermissionsRequest` was recorded. It then keeps the existing grant path.

One new test turns on the startup preference, grants storage, and builds the activity directly. It waits until the notes file is gone and `Host.cleaner` is no longer cleaning, then checks that `cleared_layout` is visible. Another test calls `setUnbindServiceCallsOnServiceDisconnected(false)` so the shadow behaves like a device. Otherwise Robolectric would call `onServiceDisconnected` and hide the stale-listener bug. After a pause/resume cycle it expects exactly one bound connection. That catches both the old "never rebinds" case and any double binding.

The same test then finishes the activity and pauses it, writes a new maps cache file, rescans through `Host.cleaner`, and asserts that the list still shows one item. A stale listener would have pushed the new result in. Edge cases I need to respect: the unbind in `onPause` may still hit an unbound connection if binding failed, which the existing catch covers. The listener reset must tolerate `mCleanerService` being null when the service never connected.